The identity-verification ID card upload screen still runs on the older verification plumbing. Its view model uses the legacy repository and base class, finds the exchange through its own key lookup, and decides how to react to the server by comparing the human-readable error message. The offline national-ID upload fragment needs to use this view model with the current identity root model. The screen should move onto the shared exchange request layer and the current base view model. Server replies such as "QrNotGenerated" and "IDNotUploaded" should be recognised by their error code, not by message text, and the upload flow should keep working as it does now.

Today IdCardUploadViewModel extends BaseViewModel3 and takes a VerificationRepository by default. Every request (updateStatus, uploadAttachment, cancelItem) and the guide text lookup through VerificationGuides.guideFor pass the result of verificationKey(). Failures branch on e.errorMessage(), checking for exactly "QrNotGenerated" or "IDNotUploaded". Anything else goes through ErrorLogger.log with an opaque argument array and then handleError(e, true). The next button is an IdentityUiState whose loading comes from mutableUiState.value.loadingLiveData, and it is exposed through an override of getNextButtonState().

The real problem is the split between layers. The offline NID fragment is being rebuilt around IdCardUploadViewModel, created from identityViewModel, in place of the old OfflineVerificationNIDUploadViewModel. So this view model has to speak the same dialect as the rest of that stack: BaseViewModel5, the ExchangeRequests client, and the exchange name taken from getRootModel().exchangeName. Matching on the message string is the weakest part. A message is meant for display and can change wording, while the code is the stable identifier. I switch both branches to e.errorCode() with the same literal values. The comment about exact-string matching still holds, because the comparison is still an exact equality and anything else falls through to the generic path.

I could keep a thin adapter that maps verificationKey() onto the new client, but that leaves two ways of naming the exchange in one screen. Taking exchangeName from the root model directly is what the new base class offers, and I use it everywhere, including the server-string lookup for Type.VerificationGuideIdFront. I apply the same idea to logging and error handling: e.log() followed by handleThrowable(e, true) replaces the array-based logger call and handleError. The show-error flag stays true, so user-facing behaviour should not change.

The next button becomes a ViewState with a label and a busy LiveData. I build busy from the loading flow with asLiveData(), so it follows the same mutableLoading emissions the upload and submit jobs already make. The step title type moves to StringPair2 with the same two string resources. BaseViewModel5 probably does not declare getNextButtonState, so it becomes a plain function, and I still need to check that the layout bindings call it under that name. Event emission moves to EventSender.dispatch with an array that allows nulls. The channel and event arguments stay the same.

There are edge cases to keep intact. On "IDNotUploaded" the view model uploads the card inside the same coroutine, so loading must stay true until that nested upload finishes. Only after that does the false emission run. A successful card upload deliberately emits QrNotGenerated so the screen follows a single path. The eventChannel is buffered so that emitting does not suspend while nothing is collecting. In the fragment, the close listener becomes a back-press callback tied to viewLifecycleOwner, and the next listener becomes bindConfirmClick. Other callers of the old repository or base class probably need the same migration.

A test should feed failures with error codes "QrNotGenerated" and "IDNotUploaded" and confirm the matching events fire. It should also show that a failure whose message, but not code, equals those strings goes to handleThrowable. It should check that the exchange name from the root model reaches each request. It should check that busy on the next button is true for the whole IDNotUploaded path, nested upload included, and false once it ends.